The older-area settings test only proves that expected views exist and respond. It would still pass if `SettingActivity` inflated the wrong or a stale layout that happens to share those ids. The test should also assert that the settings screen does not carry the `activity_setting_logout` view.

Right now the settings test grants WRITE_EXTERNAL_STORAGE and builds `SettingActivity` through Robolectric. It checks that the title reads "设置", then clicks `activity_setting_general` to move into `GeneralActivity`. Every check is positive: a view is found, has some text, or can be clicked. That says nothing about which layout the screen really uses. A hierarchy that contains extra views, such as one from another settings layout, would go unnoticed. I want a negative check right after setup: `findViewById(R.id.activity_setting_logout)` must return null.

I'm using `assertNull` on the lookup rather than checking visibility. A view that is merely GONE would still be found, and I want to confirm the view is absent from the hierarchy altogether. The check sits before any navigation, so it reflects the screen as first built. This needs the `assertNull` static import. The sibling older-area tests get the same kind of absence check for their own screens.